The ad manager no longer lines up with the rest of the native adapter. Ad adapters, like the pay adapters, now report their provider name through `getName()`, but the ad manager still calls the old `providerName()` accessor. It also still depends on two string-concatenation helpers that other classes are moving away from. The ad manager needs to build against the current adapter API and helpers while keeping its error messages and Unity callbacks exactly as they are.

Today `AdManager` calls `adapter.providerName()` in three places. It uses it to record `state.providerName` before `loadAd`, to tag each `sendCallback` from the load listener, and to tag the error callback sent when `loadAd` throws after the ad was opened. `AdEventForwarder` makes the same call, and `ShellTask`, `SelectPayCallback` and the new `TimeoutTask` already speak in terms of `getName()` and `state.providerName`. So the accessor has to be `getName()` everywhere, or provider names stop matching between callbacks.

During setup, the manager also builds its validation errors through `StringFormat.concat` and `strings.StringUtils.concat`. `ConfigLoader` is dropping its own `StringUtils` helper in favour of plain concatenation. For "Unknown ad provider: " I do the same and use `+`, which produces the same text. I still need to check whether `StringFormat.concat` treated a null `providerConfig.id` any differently from the literal "null" that `+` gives. For the three-part "<id> does not support <placement>" message, I switch to `ImageUtils.concat3`. It is the helper already available under `app.ui`, and it presumably joins three strings in order. Its name is unclear, so I will confirm it concatenates with no separators before relying on it.

Nothing about control flow changes. Unknown providers and unsupported placements still throw `IllegalArgumentException` from the constructor loop. The catch path in `loadNext` still checks `state.closed` and `providerIndex` before reporting. A test should pin down both exception messages character for character. It should also check that every callback from a load, and from a thrown `loadAd` after `opened`, carries the adapter's `getName()` value. Any remaining implementers or callers of `providerName()` elsewhere still need a look.